The domain layer has its own game-details repository contract, but the existing data-side implementation does not satisfy it. Use cases therefore cannot depend on the domain abstraction. The implementation should be usable through the domain interface, and current callers of the older interface should keep working.

GameDetailsRepositoryImpl wraps a GameDetailsDatabase and implements only the locally imported GameDetailsRepository. That interface uses terse names: clear() fetches all game details info, and putAll() forwards shot zones to updateUnknownShotPointZones with an unchecked cast. The domain's com.rendanor.domain.repository.GameDetailsRepository expects more descriptive operations, so the class can't be injected where the domain type is needed. I could rename the existing methods to the domain names, but callers of the current interface would break. Instead the class implements both interfaces, and each domain method delegates in a single expression to an existing method: fetchAndCacheGameDetails to clear, updateUnknownShotZones to putAll, getNumGameDetailsSaved to count, saveAllCachedGameDetails to close, and deleteAllGameDetails to refresh.

The pairings between the old names and the domain names are unclear from the names alone. Before relying on them I want to re-read the bodies of close, count and refresh. The return types are inferred from those delegates, so they must match what the domain interface declares. Whatever wiring provides this class to the domain layer still needs checking. Tests should pin down that each domain method reaches the intended database call. In particular, updateUnknownShotZones should pass its map through unchanged to updateUnknownShotPointZones.